The BLE service helpers in MainActivity, like those in the shared BLE base activity, name their Intent local `in`. That name is terse, looks like an input stream, and differs from the rest of the codebase. We want clear, consistent local names across the activities and fragments, with no change in how the service is started, stopped or bound.

The start, stop and bind methods for LSBleService in MainActivity each build a fresh Intent, point it at LSBleService with setClass, and hand it to startService, stopService or bindService with lsServiceConnection and Context.BIND_AUTO_CREATE. The bind method then sets isConnected to false. All three call the local `in`. It compiles, but it reads badly and invites confusion with an input stream. BaseBleFragmentActivity has the same helpers with the same name. Frag_ScanBind uses `in` for its enable-Bluetooth request, and names its onComplete string parameter `context`, which shadows the idea of an Android Context even though it holds response content.

I am renaming `in` to `intent` in every affected place, and `context` to `content` in the Frag_ScanBind callbacks, so each method reads alike. A wider refactor, such as pulling the repeated Intent construction into one helper, is a separate change. Behaviour must stay the same, including isConnected being reset on bind. Nothing new needs testing. Compiling is enough, plus a quick check that the service still starts and binds.